When the daily automatic wallpaper download fails, no retry is queued. This happens when the image list or the picture comes back with an error status, or when the body is not a picture, so automatic updates can stop silently. These failures should be retried in half an hour, like a failed fetch already is. The misleading comment about the success flag should also be corrected, and the preview image stream should be closed.

In this downloader, the method that starts the download creates a success BooleanRef set to false, hands it to a background coroutine job, and returns. The comment claims the job's write is what gets read back, but the job outlives the call, so the return value is still the start value. I'll correct the comment and say that the job reports its own outcome through the notification, toasts and retry. The real failure handling lives in DownloadTask: an error status or a NullPointerException should schedule a retry half an hour later when running in the background. AutoDownloader also has to keep the broadcast open with goAsync until a callback has scheduled the next run, and it should treat a null body as a failure.

While I'm here, the InputStream opened for the notification preview bitmap is never closed. Wrapping the decode in use closes it even when decoding throws. Tests should cover an error status for both the image list and the picture, and check that a single alarm is set about 30 minutes out.